The retry hook `shouldRetry` in `HttpRequestManager` and its override in `E2eClient` returns true when retrying should end, so every call site reads backwards. The hook needs a name that matches its meaning, so the code is easier to follow and future edits don't flip the logic by mistake.

Today `HttpRequestManager.shouldRetry` returns `remainingAttempts <= 1`. When it is true, the caller reports the error to the listener, and `E2eClient.retryOnFailure` calls `onError` and returns. So the method answers "stop now?", which is the opposite of its name. The `E2eClient` override is already logged as "stopRetryRequest". It returns the base result ANDed with `state != ConnectionState.OPENED`, so it stops only when attempts are used up and the connection is not open. I could invert the method's meaning to fit the old name, but then I would have to negate every caller and turn that AND into an OR, which is easy to get wrong. Renaming it to `shouldStopRetrying` keeps every boolean exactly as it is.

The base method, the `E2eClient` override, its `super` calls and the base caller all get the new name. Any other subclass that overrides the old name still needs a look. Where it has `@Override`, the compiler will flag it. Without that annotation, it would quietly stop overriding.

Tests should confirm that behavior is unchanged. With maxAttempts 3 there should be three sends before the error is reported, and 0 or 1 should give a single send. `E2eClient` should keep retrying while the state is OPENED.